The image loader has no shorthand for showing a local drawable resource, or for loading a web image with four rounded corners and a placeholder. The new screens in this batch of utility work need both, so callers should get one-line calls for these two cases instead of repeating the argument plumbing.

ImageLoader already has general helpers. loadWithPlaceholder takes a model, a view and a placeholder resource, and loadRoundedCorners takes a url, a view, a rounding value and a placeholder. Callers that only want to show a drawable must pass the same id twice. I don't want new Glide chains here, since the existing helpers already hold the options. So I'm adding two thin static wrappers. loadResImage passes resId as both the model and the placeholder. loadUrlImage forwards to loadRoundedCorners unchanged, giving the common "network image, rounded corners" call a clearer name.

The import of jp.wasabeef's RoundedCornersTransformation probably needs the transformations dependency in the build file, so I still need to check that. I should also look at how loadRoundedCorners handles rounding and whether a null url leaves the placeholder in place. A test should check that loadResImage shows the resource and that loadUrlImage gives the same result as calling loadRoundedCorners directly.